An approver has no working way to act on a submitted to-do. The approval list has no row for it, and the approval screen does not line up with the to-do data or with the fields the approve call expects. The approver should see each waiting to-do with its title and who submitted it, and tapping a row should open that to-do with its tasks shown read-only. Rejecting without a comment should be refused with the message "Please enter comment for Reject". Approving should record the decision along with the comment as the remark. Without this, submitted to-dos cannot be signed off.

Right now NewTodoApprovalActivity reads getModuleId, getBroadcastId, getTodoId and getSubmittedTasks from the to-do it is given. It then fills TodoApprovePostParams through setTodoId, setUserId, setBroadcastId, setModuleId, setComment and setApprovalStatus. Those names probably do not match the to-do model, which works in terms like ModuleID, BroadcastID, SubmittedByEmployeeID and TaskInfo. They probably also don't match what the approve endpoint reads: ApproveeEmployeeID, EmployeeID, BroadcastID, ModuleID, Remark and IsApproved. The activity also builds a TodoSubmittedTaskAdapter that does not exist yet, and nothing turns the list response into rows. So I rename the accessors and setters to the model's and the endpoint's names. The approvee is the submitter's employee id, not the to-do id. The comment goes out as Remark, and the status as IsApproved. The module and broadcast ids stay text and are parsed back with Integer.valueOf when submitting.

For the list I add an adapter that binds title and submitter into each row. On tap it puts the to-do into a "data" bundle under "TODO_RESPONSE" and starts NewTodoApprovalActivity. That is probably the key the activity already reads, but I still need to check. The adapter takes an optional click listener that, when present, is told of the tap instead, so a host screen can take over navigation. getItemCount returns 0 when the response has no data list, so an empty or failed load does not crash. The submitted-task adapter shows each task as a checkbox, ticked if completed, and disabled so the approver cannot edit the submitter's answers.

The test should follow a real approver. Record a to-do as employee 1002 with 1001 as approver, then switch to 1001 and open the list. It should check for exactly one row showing "Ravi Menon" and that a tap starts NewTodoApprovalActivity showing "First week checklist". Rejecting with no comment must show the toast and leave IsApproved at 1. Approving with a comment must reach IsApproved 2 and store the comment as Remark.